The VIP purchase screen still uses the older helper entry points. These are the `utils.StatusBarUtil` and `utils.DensityUtil` helpers and the `Router.from(...).startFragment(...)` call. The rest of the app now opens screens, styles the status bar and converts dp values through one shared set of helpers. The VIP page and its static launcher should do the same, so that the whole app goes through one navigation and utility API. The page's look and its VIP-check behaviour should stay as they are.

Right now `VipFragment.onViewCreated` makes the status bar transparent and puts it in light mode with two separate `StatusBarUtil` calls. `setupGoodList` gets the 2 dp grid spacing from `DensityUtil.dpToPx(requireContext(), 2)`. The launcher returns early when `AhzyCommonHelper.isVip(context)` is true; otherwise it builds a router with `Router.from(context)`, puts an empty extra and calls `startFragment`. Other callers are moving to `Router.getInstance(context).navigate(...)`, and the new `density.DensityUtil.dpToPx(Float)` reads density from `Resources.getSystem()`. So this file is one of the places still tied to the old helpers.

I'll swap in `StatusBarUtils.setup(requireActivity())`. Whether `setup` gives the same transparent, light-mode result as the two old calls still needs a look. I'll use `DensityUtil.dpToPx(2f)`, which no longer needs a context. System display metrics should match the fragment's context for a plain dp conversion, but they could differ if the app overrides density per configuration. The router calls become `getInstance` and `navigate`. The `putExtra("", "")` call and the VIP early return stay as they are. The imports have to change to match. A test should check that a non-VIP user gets navigated to `VipFragment` and a VIP user does not, and that the grid spacing still comes out to 2 dp in pixels.